The appointment list screen has three dialogs that start with a location dropdown: the first one, Walk-In / Walk-Out, and Check-In. Each one handles a location pick its own way, so they drift apart. Picking a location should reset the medical officer and OPD fields and refill them for that location. Any earlier medical-officer choice should be cleared. The first dialog should hide the medical-officer checkbox whenever the arrival-time field is hidden. Check-In must still send a medical-officer id only when a listed officer, not the doctor, is chosen.

Right now the Check-In dialog keeps its whole location reaction in an inline lambda on `binding.edtLocation`. When a location is picked, it stores the position and `selectedLocationId`. It clears `selectedMedicalOfficerId`, `selectedMedicalOfficerPosition` and `selectedOpd`, and empties the two text fields. It then rebuilds `medicalOfficerList` with the doctor first and the location's officers after, and rebuilds `opdList` from `doctorOpdList`, wiring item listeners on both dropdowns. The other two dialogs have their own location handlers that set up `edtOpd` from `opdArray`. None of this is shared, so a fix in one dialog does not reach the others.

I want one shared implementation of "a location was picked" per dialog kind, in listener classes. The two older dialogs keep their existing lambdas, since those already wire the OPD dropdown. At the end of each lambda I call the shared listener's `onItemClick` with the same `position`, passing nulls for the parent and view. That way those dialogs gain the common reset behaviour without my rewriting their setup. In the first dialog I also hide `chkIsMedicalOfficer` when `inlArrivalTime` is `GONE`, so a medical-officer option never shows in a mode that has no arrival time.

The Walk-In / Walk-Out dialog needs the shared listener to reach the positive button, probably so it can update it when the location changes. That button only exists after `dialog.show()`, while the listener is built earlier. So I hold the button in a `Ref.ObjectRef<Button?>` and fill it right after `getButton(BUTTON_POSITIVE)`. The listener must cope with the ref still being null if a pick ever happens before the dialog is shown. The listener also tracks a medical-officer position in a `Ref.IntRef`. The checkbox handler already resets the local `selectedMedicalOfficerPosition` to -1, so it has to reset that ref to -1 too. Otherwise a stale officer position would survive toggling the checkbox.

For Check-In I drop the inline lambda and assign `onItemClickListener` to the shared class. I pass it `opdData`, the binding, `medicalOfficer` as the fixed first entry, and refs for the officer list, officer names and OPD list. `selectedMedicalOfficerPosition` becomes a `Ref.IntRef` starting at -1, so the listener and the positive-button handler read the same value. The check changes to `selectedMedicalOfficerPosition.element > 0`. Position 0 is still the doctor, and only a listed officer adds `INTENT_SELECTED_MO_ID`. I considered keeping captured local vars, but a separate class cannot write into a lambda's locals, so refs are the simplest way to share state.

One edge I need to look at: the local `selectedLocationPosition` starts at 0 and the listener gets its own fresh `IntRef`. If anything after the location pick still reads that local, it has to come through the listener instead. The same goes for `selectedLocationId`, `selectedMedicalOfficerId` and `selectedOpd`. The listener gets the activity, so it can probably set those if they are activity fields. That needs confirming against the declarations.

A test should open each dialog and pick a location and then an OPD through the dropdown's own item listener. For Check-In it should check that choosing the doctor sends an empty `mo_id` along with the chosen `location_id` and `opd`. It should also check that picking a second location clears the officer and OPD fields. For Walk-In, toggling the checkbox after choosing an officer should leave no officer selected. The first dialog should hide the medical-officer checkbox whenever arrival time is hidden.